The two methods that push a resume or a chance to leaders build their request parameters with an extra explicit string conversion of leaderIds that adds nothing. Clean this up so the code reads simply, while the request sent to the server stays exactly the same.

Both methods, the one keyed by resumeid and the one keyed by chanceId, build parameters with RequestParams2, post them through HttpUtil.post and parse the reply with parseResponse. Each calls leaderIds.toString() before handing the value to put. The conversion is probably redundant, because put most likely accepts the value and turns it into text itself. It fits the same tidy-up going on elsewhere, such as the pointless null ternary in CircleRepository and the temporary variables in ExpectResumeModel.

I will pass leaderIds straight to put in both places and change nothing else. Before doing that I still need to check which put overload RequestParams2 picks for leaderIds' declared type and how it serialises it. If it formats a collection or array differently from toString, the server would receive a different leaderIds value. I also need to check what happens when leaderIds is null, since today the toString call would throw at that point. A test should capture the param string for a known set of leader ids in both methods and confirm it matches the current output exactly.